The Robolectric tests that drive the game activity each carry private copies of the same helpers: idling the paused main looper, feeding a Unity event through UnityCenterController, reading back what native posted to Unity, and waiting on off-thread work. The copies have already drifted. The youth-mode tests count any PostEvent call regardless of target object, while the login and Unity-events tests only count those sent to SceneProvider. I want one shared definition that every game-activity test uses, so the tests agree on what "sent to Unity" means and a fix lands everywhere at once.

Today YouthModeTest, UnityEventsTest, LoginFlowTest and MomentsFeedTest each define their own `idle`, and most also define some of `inject`, `sentToUnity` and `waitFor`. Their bodies are nearly identical. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor`. `inject` serialises a Name/Meta map with Gson into `handleWithEvent` and then idles. `sentToUnity` idles 600 ms, then filters `UnityPlayer.sentMessages`. `waitFor` loops up to 100 times, idling 50 ms and sleeping 50 ms each time. MomentsFeedTest doesn't even use an inject helper and calls UnityCenterController directly.

I'll move these into plain top-level functions in one shared test package and import them by name. A base test class would also work, but it would force one inheritance chain onto test classes that differ in setup. Free functions keep each class's own `@Before` and `@After` untouched.

Two details need settling. First, `inject` in UnityEventsTest has no default for `meta`, while YouthModeTest's does. The shared version keeps the `emptyMap()` default, which lets MomentsFeedTest write `inject("ShowNativeMoments")`. Second, YouthModeTest's `sentToUnity` checks only `method == "PostEvent"`. I'll take the stricter form that also requires `gameObject == "SceneProvider"`. That makes the youth assertions narrower, so I still need to check that every event they expect really goes to SceneProvider. If one doesn't, a count assertion would quietly drop to zero.

After the move, each file's now-unused imports (Looper, Gson, Duration, shadowOf, NativeEvent, UnityCenterController) have to go. UnityEventsTest still uses `shadowOf` elsewhere, so it keeps that import. No new test is needed. The existing suites passing unchanged is the check, and the youth-mode assertions on `sentToUnity` counts are the ones to watch most closely.